The theme square screen has no test coverage. When it is opened on a classification, nothing checks that it actually shows that classification's modules and the themes inside them. A regression there, such as an empty page or the wrong classification, would go unnoticed. I want a screen-level test that opens the square on a classification and confirms its modules and themes appear.

HomeTabTest already drives real screens with Robolectric. It waits on the helpers LiveScreensTest.await and CommunityScreensTest.shownTexts until the expected text renders, then asserts. The channel and home tab cases follow this pattern, but no case touches ThemeClassifyActivity. That activity probably reads a "firstTabId" intent extra to pick which classification to open. I'll build it with Robolectric.buildActivity, passing an Intent that carries firstTabId set to 1, and call setup() so it runs through to resume and starts loading. Going through a real Intent matters because it exercises the extra-parsing path rather than poking at a fragment directly.

Loading is asynchronous. I first await a theme title ("专题 2") in the texts under the window's decor view, then assert that a module name ("跨境电商") is also present. That pins down two things: the page lists the module belonging to classification 1, and it also lists the themes under it. Both strings have to match whatever the test data or fake backend serves for classification 1. I still need to confirm they do. The only other change is the import of ThemeClassifyActivity; assertTrue is probably already imported.